Several controls in the hand/bet view misbehave. Holding the left or right arrow to change the bet and then letting go sometimes adds one extra step after the release. Opening the amount entry a second time keeps the previous figure, so typing extends it instead of replacing it, and a leading 0 never clears the preset at all. A held key's acceleration can carry over into the next hold. On fast frame rates the long table title stops scrolling. All of these should behave consistently: a tap steps once, a new entry replaces the amount, and the title scrolls at its intended speed.

The tap-or-hold decision on key release compares the current time with lastKeyTime and steps once if less than 250 ms have passed. lastKeyTime is set when left or right is pressed, but increaseAmount and decreaseAmount also reset it after every step, so update() repeats only after another 250 ms. That reset is what breaks the release check. If the key is held long enough for update() to repeat, and then released within 250 ms of the last repeat, the release looks like a tap and adds a step the user never asked for. I want a separate pressTime, set only in the press handler next to lastKeyTime and never touched by the step methods. The release check reads pressTime, and lastKeyTime keeps its one job of pacing the repeat. I also fix the comment in the step method so it says which field it resets and why.

In handleAmountKey, the first digit of an entry clears the amount only while digitEntered is false. Nothing in the state 3 setup, where highlighted is reset, clears digitEntered. So after the first entry the flag stays true, and later entries append to whatever is shown. I reset digitEntered there, and I add KEY_NUM0 to the set of first digits that clear. A typed 0 as the first key should replace the preset just like 1 to 9; otherwise the user gets the old amount with a 0 on the end. The comment needs rewriting to match.

The branch that zeroes holdTime and sets accelStep and accelTotal back to 1 leaves accelTicks alone. The next hold then probably starts partway through the acceleration curve. Resetting accelTicks with the others makes each hold start the same way.

The title scroll moves titleX by frameTime * 50 / 1000. With integer maths that is 0 whenever frameTime is under 20 ms, so at high frame rates the title never moves, and at other rates the dropped remainder makes it slow. I add up frameTime in titleTime, move by titleTime * 50 / 1000, and keep titleTime % 20: 20 ms is exactly one pixel at 50 px per second, so only the time not yet worth a pixel carries over. The wrap check against titleWidth and the reset to 110 stay as they are. It still needs a look whether titleTime should be cleared when a new title is set. Leaving it is harmless, since it never holds more than 19 ms.

Tests should pin down a few cases. A short tap steps exactly once. A hold released shortly after an auto-repeat step adds nothing extra. A second amount entry, begun with any digit including 0, replaces the shown value. Two holds in a row accelerate the same way. A run of frames shorter than 20 ms still moves the title one pixel per 20 ms in total.